Pressable sits on a custom option-set base (OptionSet/BaseOptionSet) instead of Glide's own request options. That keeps it from being passed wherever Glide expects request options. Its clone() also returns a bare Object that callers must cast. It should be a real Glide request-options type, merge with other Glide options, and clone to a Pressable.

Today Pressable extends OptionSet. Its mergeFrom takes a BaseOptionSet<?> and casts the result of super.apply. Its clone() is declared to return Object and goes through super.copy() rather than Object.clone. As a result, nothing in Glide's API that takes RequestOptions or BaseRequestOptions accepts it. Every clone call site also needs a cast.

I'll rebase it on com.bumptech.glide.request.RequestOptions. mergeFrom will take BaseRequestOptions<?> and keep the cast of super.apply so chaining still returns Pressable. clone() will get a covariant Pressable return type and delegate to the superclass's clone. I'm keeping super.copy() off the table; I'd rather the subclass stay a thin typed wrapper over the inherited clone and not reimplement copying. I still need to check that RequestOptions.clone() is overridable here and produces a runtime instance of the subclass. If it doesn't, the cast throws ClassCastException. Callers that pass BaseOptionSet values into mergeFrom, or that cast clone()'s Object result, need a look. A test should confirm that clone() returns a distinct Pressable with the same settings, and that mergeFrom with another RequestOptions carries its settings over and returns the same instance.